The code that resets EventBus's default bus through reflection exists in two places: in AppDriver's simulated process restart and in AppTest's per-test setup. Each copy does the same getDeclaredField/setAccessible/set sequence, so the two can drift apart. One shared way to drop the default bus is wanted. Separately, AppDriver's find(idName, n) should look up the id once, not once per root.

Right now AppDriver, during its process restart, clears the static defaultInstance field of org.greenrobot.eventbus.EventBus by hand with reflection so that the next use builds a fresh bus. AppTest's setup repeats the same three reflective lines, because a test that ends with a post pending leaves the main-thread poster stalled. I'll give AppDriver a static, package-visible newEventBus() that nulls defaultInstance using ReflectionHelpers.setStaticField. Both callers will use it: the restart path, and AppTest before it builds a new AppDriver. I'm choosing a static method over an instance method because AppTest calls it before any driver exists. The reset itself stays the same: the field is set to null, and EventBus still makes the new bus lazily.

In find(idName, n), the current loop calls find(idName).getId() once for every root. That repeats the search and can throw in the middle of the loop. I'll resolve the id once before the loop. Behaviour stays the same, including the "only N views" assertion. A useful test would post an event, reset, and check that getDefault() returns a different instance.